When the "my location" request fails, for example because location is switched off or permission is refused, the map screen should leave the camera where it is. A failed request should not crash the app or move the map.

The existing MeasureTest covers the success path: once both location permissions are granted, the camera moves to 49.5, 31.25 at zoom 16. Nothing covers what MapEventListener does when its location task completes with an exception. The handler probably reads the task result, or passes it on to move the camera, without checking whether the task succeeded. A failed Task would then throw or hand over a null location. The fix I want is for MapEventListener's onComplete to bail out whenever the task is unsuccessful, rather than catching errors further down. That keeps the failure handling in one place.

The test goes right after the success assertions. It builds a MapEventListener on the same vm and calls onComplete with Tasks.forException carrying a SecurityException, since that is the likely failure when location is off. It then asserts that the camera target is still 49.5, 31.25. I still need to check that building a second listener has no side effects of its own.